The generated Parcelable adapters, such as the one for RatingListResponse, track object identity through IdentityCollection calls with unclear single-letter names. The same name `a` means three different operations depending on its arguments. Reading the write and read paths takes guesswork: which call looks up an object, which registers one, which reserves a slot, and which detects an instance loop. I want every adapter to express these operations under descriptive names. The wire format, field order, null handling and loop error must stay exactly as they are, so existing parcels still round-trip.

Today, `write` calls `b(obj)` to find an existing mapping. It gets -1 when the object has not been written in this pass; otherwise it writes only the mapping int. For a new object it writes the int returned by `a(obj)` and then the fields in order: data, error data, status, provisioning, message, error code. `read` reads a mapping int and checks it with `a(int)`. Inside that branch, `b(int)` flags an instance still being built, which throws ParcelerRuntimeException. Otherwise `c(int)` returns the stored instance. For a fresh instance, `a()` reserves a slot and `a(int, obj)` registers the new object before its nested Data is read. After the fields are read, `a(int, obj)` records it again under the parcel's mapping.

The problem is purely readability. One overloaded letter covers a lookup check, object registration, reservation and storage. A careless edit could swap `b(obj)` and `b(int)` and still compile. Since the other adapters change together, I'm moving all callers to names that state the intent: getKey, put for both registration forms, containsKey, isReserved, get and reserve. The IdentityCollection class itself still needs a look to confirm these names and the arity each one takes. I could keep the letters and explain them in comments, but comments drift. A wrapper class would only add a layer over what should be the real API.

Behaviour must not move. The -1 sentinel check, the order of the reserved check before `get`, the exception text, the early registration under the reserved slot, and the final `put` under the parcel's mapping all stay as they are. `put(obj)` and `put(int, obj)` now share a name, but they differ in arity, so overload resolution is unambiguous. The same substitution applies to RatingListResponse$Data$$Parcelable, RatingAnswersResponse$Data$$Parcelable, ReorderResponse$$Parcelable, and probably every other generated adapter. A leftover letter call would stop compiling once the collection's API changes, so the build itself catches misses.

A test should round-trip a RatingListResponse through a Parcel and compare every field. It should check that an object referenced twice deserializes to the same instance. For the Data adapters, it should confirm that a null list and an empty list stay distinct. Finally, it should confirm that the mapping ints written match what was written before the rename, so parcels remain compatible.